The home map screen misbehaves in several ways. After a pinch zoom, the zoom-in and zoom-out buttons jump from a stale level instead of the current one. Tapping a custom taxi station after the list reloads can pick the wrong station or crash. Adding a station when the server does not answer crashes instead of showing the "add failed" message, and a failed delete can crash too. Leaving or rotating the screen leaves its broadcast receiver registered and its periodic task running. All of these should be fixed so the screen stays stable and cleans up after itself.

The zoom buttons keep their own counter, `rank`, and step it up or down on each click before clamping it to the range 3 to 20 and passing it to `mapController.setZoom`. The map can also be zoomed by gestures, and nothing updates `rank` when that happens, so the counter drifts away from the map's real zoom. I will drop the idea of a counter that is kept in step with the map. Each click will read `mapview.getZoomLevel()` and add or subtract one from it. The existing clamps stay as they are.

The custom-station overlay, `OverItemCustom`, builds its items from the shared `custom` list. Its tap handler then indexes `custom.get(i)` by item position. `LoadNearByData` empties that same list in place in `doInBackground`, with `custom.removeAll(custom)`, and then fills it again. A tap that arrives during or after a reload can therefore see an empty list, a different list, or indexes that no longer match the drawn items. My fix is to have each overlay hold the list it was built from, and to have the reload assign a fresh `ArrayList` to `custom` instead of clearing the old one. The old overlay then keeps a consistent list until it is replaced. I prefer this to copying or locking, because the overlay only ever reads its own list.

Adding a station has two problems. `onPostExecute` calls `TaxiApiConnection.getNearByCustom`, which is a network call on the main thread. It also reads `result[0]` without checking whether `result` itself is null, and a null `result` is what I expect when the server does not reply. I will move the nearby fetch into `doInBackground`, after `addCustom`, and run it only when the add returned "ok" and the uid is present. It will use the `lat`/`lng` already computed there, which are probably the map-centre coordinates the old code recomputed. `onPostExecute` will guard against a null `result`. The existing `custom != null` check before starting `LoadNearByData` stays. I still need to look at what the outer else branch does, because a failed add must end with the `add_fail` toast and not just a closed dialog.

The delete task has the same kind of crash. `result.equals("ok")` throws when `result` is null, so I will flip the comparison to `"ok".equals(result)`. A null result then falls through to the failure branch.

`onDestroy` currently only calls super and removes the activity from `BaseActivity.activityList`. The receiver registered as `mBroadcastReceiver` is never unregistered, and `runRunable` keeps getting posted on `handler`. I will unregister the receiver and remove the pending callbacks before super runs. I need to confirm that the receiver is always registered by the time destroy can happen, because otherwise `unregisterReceiver` would throw.

Tests should cover two things. First, build the activity with Robolectric, take it through pause, stop and destroy, and assert that no registered receiver class starts with `HomeActivity`'s name. Then idle the main looper and assert that nothing is still scheduled. Second, extend the add-station flow: point the server at an address that never answers, submit a name, and assert that the `add_fail` toast appears with no crash. It would also be useful to check that the zoom buttons step from the map's real level after a direct zoom change, and that tapping a station after a reload resolves to the station that was drawn.